The favorites screen shows nothing. Opening it displays only the bare layout: no favorited exchange items appear, the empty state never shows for a user with no favorites, and tapping refresh when the list is empty does nothing. The screen should load the logged-in user's favorites on open. Each row should show the item's name, remaining count and price. A user with no favorites should see the empty state with the loading indicator gone, and refresh should retry when the list is empty.

FavoriteActivity.onCreate only calls super.onCreate and setContentView. It never fetches appInstance or user, never calls initView, and never starts a load, so the list view is never found and nothing is requested. Even if initView ran, no adapter would be attached to mListView. The refresh button also has a bug: it checks mAdapter.getCount() < 0, a count can never be negative, so the retry branch that shows loadLayout and hides the fail and null layouts is unreachable.

I'll have onCreate fetch MyApplication.getInstance(), take the user from getUser_2(), call initView, and then call loadOrder(mListView.getCurrentPage()). Order matters: loadOrder needs the list view and adapter that initView sets up. In initView I'll create the favorites adapter right after finding xListView1 and set it on the list before attaching the listeners. I'll change the refresh check to == 0. The adapter needs a context. I'm dropping this class's own mContext field because it is never assigned here. I still need to confirm that BaseActivity provides an initialized mContext; otherwise the adapter gets null. The test should open the screen as a logged-in user, wait for rows, and pin the text of the first two rows, the total count, and that the null view stays GONE. It should also switch to a user with no favorites and check that view_load_null becomes VISIBLE and view_loading is GONE.